The course detail screen for folder courses is hard to read because its names say the wrong thing. The flag that shows the start/end dates is called "slider disabled". The flag that shows the physical book notice is called "notice visible". The YouTube id is held in a "photo" variable, and the course model is aliased as "hashMap". There is also an index constant that nothing seems to use. I want names that match what each value does, and dead declarations gone, with no change in behaviour. Sibling fragments are getting the same cleanup.

The fragment reads three values from AppConfig once, when the instance is built. The first is `sliderDisabled`, which holds `AppConfig.isCourseDatesEnabled()`. The second is `noticeVisible`, which holds `AppConfig.isPhysicalBookEnabled()`. The third is `buyButtonText`. Later the fragment sets `startEndLayout` visible when `sliderDisabled` is true and `physicalBook` visible when `noticeVisible` is true. So a reader who sees "slider disabled" driving a date layout's visibility gets exactly the wrong idea. Nothing in the code is broken. The trouble is that the names describe some other setting, and that is how mistakes slip in during later edits.

I'll rename the two flags to `showCourseDates` and `showPhysicalBook`. Each name then reads as the condition for showing its view, which matches the `if (...) View.VISIBLE else View.GONE` form at both use sites. The class comment already says these values are read once per instance, and that stays true because the fields are still plain vals initialised from AppConfig. I won't turn them into getters that re-read the config, since that would change behaviour. It would also contradict the documented "a new instance sees later changes" rule.

In the demo video branch, the local called `photoId` holds the YouTube video id. That id is taken after the last '=' or, failing that, after the last '/'. It then goes to `VideoInitListener` and on to `initialize`. I'll call it `videoId`. The extraction logic stays exactly as it is. That includes the length check, which catches the -1 from `lastIndexOf` when there's no '=', and the empty-string fallback. So the examples in the comment ("abc=defghij" gives "defghij", "ab/cdefghij" gives "cdefghij", neither character keeps the whole value) still hold.

The study material sheet and the book sheet both start with `val hashMap = courseModel`. That is a pure alias with a misleading name, since it isn't a map. I'll drop it and use `courseModel` directly for the title, price, discount price, image and the two click listeners. The listener constructors take their arguments in a different order in the two sheets: `(dialog, this, model)` in one and `(this, dialog, model)` in the other. I'll keep each call's order exactly as it is, because those are probably different constructor overloads, and swapping them isn't part of a rename.

The companion object declares only `DEFAULT_INDEX = 0`. It appears unused inside this class. Before removing it I still need to search the project for `FolderCourseDetailFragment.DEFAULT_INDEX`, including any Java callers, because a const in a companion object is visible from outside. The same kind of unused `DEFAULT_INDEX` is being removed from `CourseDetailFragment` and `FinanceMainHomeFragment`, alongside similar flag renames there. So I should also check that nothing shared leaned on any of them.

There is no behaviour to pin down beyond keeping what already happens. A test, or a quick UI check with the config toggled, should confirm three things. First, `startEndLayout` is visible exactly when course dates are enabled, and `physicalBook` is visible exactly when the physical book is enabled. Second, the video id passed to the player is the same for URLs with '=', URLs with only '/', and values with neither. Third, both bottom sheets still show the course's study material or book fields and hand the same course model to their purchase and dismiss listeners. Beyond that, a clean compile is the main check that no reference to the old names or the removed constant remains.